Callers that open the video player from a list, card, search result, test or end screen reach CMVideoPlayerFragment under several names: launchPlayer, startPlay, openVideo and start. All take the same arguments. We want one entry point name so callers are consistent and easier to find and maintain.

Today VideoNewFra's click handler opens the player through CMVideoPlayerFragment.launchPlayer with the host activity, the data, the download wrapper, the bitmap, 1, -1 and two bytes of 1. Other callers use startPlay, openVideo or start with the same argument shape. So the player seems to have grown several aliases for one launch routine. I am settling on startPlayer as the single name. I only rename the call in each caller and keep its arguments as they are: source codes like 1, 50, 106 and 113, and column index and count values. That way the behaviour and the click reporting that follows stay the same.

Every caller has to move together, including the Robolectric tests that launch the player and read the next started activity. The old names in CMVideoPlayerFragment itself still need a look to see whether they are removed or kept. A test should check that startPlayer still starts CMVideoPlayerActivity with the intent the old names built.